When an admin adds a promotion and picks an image whose Uri cannot be resolved to a file path, the add screen breaks instead of explaining the problem. Adding a promotion should stop with a clear alert asking for an image whenever no usable image file is attached.

Right now the code wraps the result of FileUtils.getPath(context, uriImagePath) directly in File(...). When the Uri cannot be resolved, for example from a content provider with no backing path, getPath probably returns null, and File(null) throws. When the path resolves but the file does not exist, partFileImg stays null and the request probably still goes out without the "Image" part. Neither outcome is what the admin needs.

I'll make the path lookup null-aware by building the File only when getPath yields something, and check for null before calling exists(). After that check, if partFileImg is still null, I show the existing showAlertMessage dialog with admin_manage_dialog_empty_image and admin_manage_dialog_ok, then return before the multipart map is built. This means a missing or unresolvable image is caught before the request is sent. I still need to check that those string resources exist. Tests should cover three cases: a null path, a path to a file that does not exist, and a valid image that proceeds as before.